The face-dance game listeners are written against single-letter types and methods: a base class `h`, callbacks `a`/`b`, and sprite method `c()`. Nobody can tell from these names which callback means "finished" and which means "stopped", or what the sprite call does. The listeners should be written against readable engine names so they can be maintained safely.

Right now GameFaceDanceEffectListener extends org.wysaid.d.a.h. It overrides a(...) and b(...), each taking an org.wysaid.d.a.c, and both call sprite.c() on an org.wysaid.d.b.d. The comment says the outcome is the same whichever callback fires. Still, nothing in the names says that a is completion and b is interruption, or that c() pulls the sprite off its parent. The same opaque pattern appears in every face-dance listener: the sprite listeners, the remover, the fade listener, the intro scale listener, the effect resets and the move listener.

I'll switch the whole group at once to the app.core types: ActionListener, ActionQueue, SpriteNode and Material. The callbacks become onActionEnd and onActionStop, and the sprite call becomes detach(). A piecemeal rename would leave the listeners split across two base classes, so I'm not doing it one file at a time. Behaviour must stay identical: both callbacks still detach the sprite. The sprite field and the constructor parameter must use the same type that GameFaceDanceEffectSpawner passes in, and that spawner still needs a look. A test should check that the sprite is detached on both the end path and the stop path.